ModelSerializerProvider and many similar byte-switched providers implement only Resolver2, so code that expects a jn3 cannot use them. Each provider should also be usable as a jn3 and return the same value its resolve() produces. Callers need one object that serves both contracts.

Today ModelSerializerProvider implements only Resolver2. Its resolve() switches on the kind byte to build one serializer, for example the enum serializer for purchase status. Code written against jn3 cannot take it, even though the work it would want is exactly what resolve() already does. I don't want to write a separate adapter class per provider, or a wrapper around each instance at every call site. Instead, the class itself takes on jn3, and its a() simply returns resolve(). That keeps one source of truth for the kind-based switch.

The same step is needed across the sibling classes: DispatchTask, DeleteKeyTask, SerializerSource, DefaultValueProvider, ValueProvider3 and the others. It probably applies to more classes beyond those too, so I will check every Resolver2 implementer that might reach a jn3 consumer. The meaning of jn3's a() is unclear from its name. I should confirm that its declared return type is Object and that nothing else in that interface needs implementing. A test should check that, for each kind, a() returns a result equal to what resolve() returns.